The news row binding no longer builds against the current news item model and the image binding adapters. It still reads the item's article and date label as plain fields and calls an image adapter class that is no longer where it points. It needs to compile again against the current API while keeping its behavior, so news rows keep showing images, icons and text and keep opening articles.

Right now NewsRowBinding reads forecastModel.article as a field in the click handler, and reads forecastModel.article and forecastModel.dateLabel as fields when computing bound values. It also sets the two images through BindingAdaptersKt.setImageUri. The item model now exposes these values only as Kotlin properties, so Java has to go through getArticle() and getDateLabel(). The setImageUri adapter now lives in a Kotlin file that compiles to ImageBindingAdaptersKt. ArticleItemBinding needs the same getter fix, so I'm making the calls match the current API rather than adding field shims to the model. Getters are what the Kotlin side already provides.

I'm keeping the logic as it is. The click still fires only when both the listener and the item are set, and it still passes on a possibly null article. When the item is null, the date label and article stay null. The icon and icon2 views still get article image and icon under the 0x9L flag check, and the title and headline text assignments don't change. I still need to check that the 0x9L branch and the title text built from the date label line up with the renamed article fields. A test should bind a null item and a populated item and check the images and text. It should also click with a null article and confirm that null reaches openArticle.